Tapping Share on the photo screen when the app cannot write its copy of the photo into its files directory should not crash or close the screen. It should share nothing, leave no half-written copy behind, and tell the user that it failed.

Right now the share menu item takes the result of `createShareChooser(photoIndex)` and passes it straight to `startActivity`. When copying the asset into app storage fails, the `IOException` is only printed, and any partial file stays where the provider could hand it out. The chooser can then probably come back null, and `startActivity(null)` would throw and take the screen down. I want to null-check the chooser before starting it. I don't want to catch the crash later, because skipping the share is simply the correct outcome. On the copy failure I'll delete `copyTarget` and show the existing `failed_to_set_wallpaper` toast, so the user sees something.

The test has to force a real write failure. It first deletes any copies already in `getFilesDir()`, so a cached copy cannot satisfy the share. Then it replaces the now-empty directory with a plain file, which makes writing there fail. After clicking share, it checks that no activity was started and that the activity is not finishing.